The note-detail entity is named `CaldaLix`, which says nothing about what it holds: the current note feed. Anyone reading the share-feed wiring, the detail-page streams or the holder classes has to guess its meaning. It should carry a descriptive, feed-related name everywhere it is referenced, so the code reads clearly.

`ShareFeedBuilder.ShareFeedDependency` exposes two streams, `updateDataStream` and `widgetsEntityStream`. Each one emits a Triple of an index supplier, the current note entity and a payload. Right now that middle element is typed `CaldaLix`, imported from `com.xingin.entities.notedetail`. Nothing about that name tells a reader it is the note feed. The comments around these streams call it "the current feed", and the surrounding classes already use names like `NoteFeedSource` and `NoteFeedHolderEvent`. I'll rename the type to `NoteFeed` and keep the package as it is.

This is a pure rename. Behavior and the Triple's shape stay the same. Only the import and the two generic arguments in this interface change. It won't compile on its own, so every consumer has to move in the same step. That includes `ShareFeedController`'s lateinit fields and `currentNote`, `ImageNotePage`'s stores and the accessor `getCaldaLixSource`/`getCaldaLix`, the `DetailCaldaLixHolder` holder, and the danmaku, debug-info, user-info and stable-marks dependencies. A full build is the test: afterwards no `CaldaLix` reference should be left anywhere.